On the address info screen, the greeting card's action button does nothing useful yet. Tapping it on the airport greeting should open the airport directions. Tapping it on the e-mail verification greeting should open e-mail verification. Each tap must be handled once, not replayed when the screen recomposes or is recreated.

Today `AddressInfoGreetingViewModel` exposes `greetingState` and a `pendingEvent` flow holding a bare nullable `Event`. Nothing in the view model turns a button tap into one of those events. A bare value in a `MutableStateFlow` also stays there after it is read, and emitting the same event twice is conflated. So the screen would either never see a second tap or would replay the old one. I'll wrap the value in the shared one-shot `app.util.event.Event<Event>` type. Each tap then produces a new instance, and the screen's collector, now `observeValueInCompose`, should consume it once. I still need to check that the helper unwraps and marks the value handled.

I'm adding `onGreetingActionClick`, which maps `GreetingState.GreetingContent.Airport` to `ShowAirportDirections` and `EmailVerification` to `NavigateToVerifyEmailAddress`. Any other state, such as `None`, returns early without emitting anything. The screen must wire the card's `onAction` to this method. Tests should cover each mapping, the absence of an event for `None`, and a repeated tap producing a second deliverable event.